The download task behind the share dialog, and the other background tasks beside it, run on a set of project-local helper types whose names don't say what they are. Its first step, checking the result it resumes with, goes through a call on an image-library class whose purpose is unclear. So it is hard to see that the task is an ordinary two-argument coroutine block. It may also not fit cleanly with standard coroutine launching. I want these tasks to be plain Kotlin coroutine blocks on the standard runtime types, with unchanged download behaviour, so they read plainly and plug into normal coroutine code.

Today DownloadTask extends SuspendBlock and implements BinaryFunction. Its constructor takes a Resumable and hands only that to super. Its create takes a single Resumable. Its invoke casts the second argument to Resumable, builds a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend opens with com.bumptech.glide.f_2.Q(obj), which I read as probably rethrowing a failed resume result. The null check on url.openConnection() goes through KotlinSupport.checkExpressionNotNull. None of these names says what it is. The single-argument create also does not match the two-argument create(value, continuation) that a two-arity suspend block on the standard runtime overrides. That mismatch is the real reason the shims get in the way.

I'll move the class onto the standard runtime. It will extend SuspendLambda with arity 2, passed to super alongside the continuation, and implement Function2<Object, Object, Object>. Constructor parameters, create and invoke will take Continuation. create will accept the incoming value and pass it through from invoke. The block never uses a receiver, so ignoring that value is fine. Unit.INSTANCE replaces UnitValue.INSTANCE, ResultKt.throwOnFailure replaces the f_2.Q call, and Intrinsics.checkNotNullExpressionValue replaces the support check, keeping the "url.openConnection()" message. I considered keeping the shims and widening their signatures instead. That would leave a second vocabulary for the same runtime concepts, so I'm dropping them outright.

The download logic itself stays as it is. It writes under filesDir/downloads, keeps the 8192 buffer, closes the streams, and returns null on an I/O failure. The sneaky rethrow helper at the end is also left alone. One edge case is a resume with a failure result: throwOnFailure must rethrow before any file work starts, as the old check presumably did. The sibling tasks FavoritesLoadTask, ShareGifCoroutine and LoadSoundsIndexTask move the same way, and so do further files. Wherever DownloadTask is constructed still needs a look, so that a Continuation is passed and the import of the old types goes away.

A test should launch the task through invoke with a continuation and a stub URL. It should check that it returns the written File on success and null on an I/O error. It should check that create yields a new instance carrying the same fragment, name and type. Finally, calling invokeSuspend with a failure result should throw instead of downloading.